Constructor parameters across the player and task classes have unclear names. Some carry a "Delegate" suffix for plain MutableState holders, and the listener callbacks use single letters like "p" and "s". Rename them to plain descriptive names so the code reads clearly. Behaviour must stay exactly the same.

PlayerReadyContent takes a MutableState<Player?> named playerControllerDelegate. It shows MainApp only when that value is non-null and then passes it with a non-null assertion. The name is misleading on two counts. It holds a Player, not a controller. It is not a Kotlin property delegate either, just a MutableState read through .value. The same "Delegate" suffix shows up in RestoreTask, LoadMoreSearchTask and LoadMorePlaylistTask. PlayerStateListener overrides onIsPlayingChanged and onPlaybackStateChanged with parameters named p and s, which hides what they mean.

I'll rename the field to player and update the Chinese comment to match. The other classes get the same treatment (favoriteList, searchPage, playing, playbackState and so on). I'm renaming rather than changing these to `by` delegation so every .value read and write stays put and the behaviour is untouched. Callers that pass these by name probably need a look. The existing null check and assertion logic stay as they are. No new test is needed, since compiling and current behaviour cover it.